The comments screen's delete and post actions depend on an internal Firebase Auth class and on unclearly named methods for the current user and the comment store. The user is read by casting to that internal type and walking its fields, and the comment document is written or deleted through single-letter calls. This breaks whenever the Firebase libraries change, and nobody can tell what it does. Deleting your comment and posting a new one should keep working exactly as now, one document per author keyed by user id, but built only on Firebase's public API.

Right now `CommentClickListener` handles three actions. Action 1 shows `progressLayout` and removes the current user's comment by calling `commentRepository.i(...).a()`, with the id taken from `((zzac) owner.currentUser).b.a`. Action 0 dismisses the edit dialog and calls `editComment()` on the item click listener. The default action builds a `CommentItem` and saves it with `.i(...).c(comment)`. It fills `userId` and `name` from the same internal fields, and `avatarUrl` from `currentUser.b()`. Every line that touches the user or the store reaches through `zzac` or through names whose meaning I can only infer from context.

The cause is that nothing here goes through public types. `AuthCompleteListener` now sets `currentUser` from `auth.getCurrentUser()`. It sets `commentRepository` to `firestore.collection("users").document(commentKey).collection("comments")`, which is a plain Firestore collection reference. So I can express the same operations directly. `document(uid).delete()` replaces the delete call and `document(uid).set(comment)` replaces the write. `getUid()`, `getDisplayName()` and `getPhotoUrl()` replace the internal field reads. I could keep the casts and only rename variables, but the cast to `zzac` is exactly what breaks on a library update, and it also hides that the document key is the author's uid. The public calls make the one-document-per-author layout obvious.

I want behaviour to stay identical, including the rough edges the comments describe. `Objects.requireNonNull` on the photo URL still throws when the user has none. The catch then skips the write, the input keeps its text and `progressLayout` stays visible. I am updating that comment to talk about the photo URL rather than `b()`. The input is still cleared before the write finishes, and `commentText` is still handed to `CommentSuccessListener2`. `getDisplayName()` can be null, which probably just stores a null name, the same as the internal field would have. The empty-string check in the default branch is unchanged, so whitespace-only text still goes through.

Several neighbouring renames land with this. `CommentItem` moves to `app.comments`. `MultiTaskHandler` now exposes `target` instead of `host`, matching `SwitchableClickListener`. The delete callbacks become `CommentSuccessListener` and `CommentFailureListener` in place of the handler-named listeners. The edit action calls `openCommentSheet()`, since the editor is now a `BottomSheetDialog`. I need to check that those classes and that method exist with the same constructor shape `(handler, 0)`, and that nothing else still imports `zzac` or `models.CommentItem`. The class Javadoc should describe action 1 as deleting the current user's comment rather than naming the opaque call.

A test should pin down three things. First, deleting targets the document whose id equals `currentUser.getUid()` inside `commentRepository`. Second, posting sets that same document with the text, uid, display name and photo URL string. Third, a user without a photo URL causes no write and leaves the input text in place. It should also confirm that the success and failure listeners are still attached to both tasks.